Some names in ConsulIntegrator are misspelled or misleading, and they make the class harder to read and search. The executor field is spelled "execServeice". The shutdown method is named "stoptrackingConsulKeyUpdates", which breaks camelCase. The PropertyUpdateTracker constructor calls its argument "propsName" even though it receives a whole "key=propertyPath" line. Please fix these names so they match what they hold and the usual Java naming style. Behavior must not change: key tracking, thread-per-key execution and shutdown on application stop should work exactly as they do now. Any callers, including the tests, must be updated to the corrected names.

ConsulIntegrator holds an ExecutorService field named execServeice. It sets that field to a fixed thread pool sized by the number of keys, one PropertyUpdateTracker per non-blank, non-comment entry. stoptrackingConsulKeyUpdates calls shutdownNow on the pool and sets the field to null. The event handler calls it, after deregistering the Consul service when the timer is set. The PropertyUpdateTracker constructor takes a parameter called propsName and splits it on "=" to get keyName and appPropPath. The caller passes keyEntry, the full line, so the parameter name hides that the value has two parts.

I am only renaming: execServeice becomes execService, stoptrackingConsulKeyUpdates becomes stopTrackingConsulKeyUpdates, and propsName becomes keyEntry, the same name the caller's loop variable uses. I could also restructure things, for example splitting once or checking that the entry contains "=". That would change behavior for malformed lines, though, and mixing it into a rename makes the work harder to review. I am leaving it out. The comment already says a line without "=" throws, and that stays true.

The field has package-private visibility, and ConsulIntegratorTest reads integrator.execServeice directly to capture the tracker pool, so that reference has to change too. The method is public, so anything outside this file that calls the old name will break at compile time. I still need to search the project for other callers or reflective uses of either name. No new test is needed. The existing test should still compile, should capture the executor through the renamed field once two waits are pending, and should pass unchanged. That confirms the rename kept the behavior.